This Kotlin file does not compile. It imports the file class `app.ui2.ScreenComponentsKt`, which Kotlin cannot import. It also reaches `ColumnScope.a`, which does not resolve, and some Compose calls need experimental or internal opt-ins. The file should build again while keeping the same Column content and screen components.

Today the file brings in `app.ui2.ScreenComponentsKt` and calls its members through that name. Kotlin does not let one Kotlin file import another file's generated `...Kt` class, so every `ScreenComponentsKt.x` call fails. There is now an object, `ScreenComponentsLowered`, that forwards `renderTrustBadge` and `featureStatus` to the top-level functions. Importing it under the alias `ScreenComponentsKt` keeps every call site as it is, which beats rewriting each call to the top-level function. I still need to check that every member the file calls exists on that object.

In `ComposeScreenLambda`, the payload is invoked with `androidx.compose.foundation.layout.ColumnScope.a` as its receiver. That is not a valid Kotlin reference, and `ColumnScopeInstance` is internal to Kotlin. `FoundationBridge` now exposes `ColumnScope` from the Java side, the same way it exposes `BoxScope`, so I pass that instead. A file-level `@OptIn` for `InternalComposeApi` and `ExperimentalLayoutApi` covers the internal or experimental calls without annotating each one. A compile of this file is the main check. A render test should confirm the Column content still receives a working scope.